Several places open system screens by writing raw intent action strings by hand, such as the data roaming settings action in the login dialog's confirm button. These are easy to mistype and hard to search for. They should use the framework's named constants instead, with behavior unchanged.

In LoginActivity, the "确定" button of the alert dialog calls startActivity with a new Intent built from the literal "android.settings.DATA_ROAMING_SETTINGS". The string is correct, but it is just text. A typo would only show up at runtime, when startActivity fails, and a search for usages of the framework constant would never find this call. The fix is to pass Settings.ACTION_DATA_ROAMING_SETTINGS, which resolves to the same action string, and to add the android.provider.Settings import. The constant carries the same value, so the intent that gets started is the same.

I'll apply the same cleanup where the same pattern appears. BindPhoneDialog builds the same roaming-settings intent. CheckInAlarmReceiver sets the MAIN action and the LAUNCHER category as literals, and those should become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Other literal action strings in the project probably exist and still need a look. A test only needs to confirm that the intent's action equals the expected string. No new edge cases come up.